The asset-copying helpers in QueenUtil leak file handles when anything goes wrong partway through a copy. If opening the output file fails, or a read or write throws, the asset input stream and/or the output stream are never closed. Copying many assets (directory copies especially) can exhaust descriptors or leave files locked. Both copyAsset and the recursive single-file branch should always release their streams, whether the copy succeeds or fails, while keeping today's behaviour and exceptions on the success path.

Right now copyAsset opens the asset, then creates a FileOutputStream on dest, copies in 1024-byte chunks, flushes, and closes both streams at the end. All of that runs straight through, so any IOException, say from the FileOutputStream constructor when the parent directory is missing, or from read/write, skips the close calls. The single-file branch of the recursive copy, where getAssets().list returns an empty array, has the same shape with fis and fos. That branch is the one hit repeatedly during a directory copy, so leaks pile up there.

I'll wrap each copy in try/finally rather than try-with-resources, because I'm not sure of the minimum Android API level this builds against, and nested finally blocks work anywhere. The streams start as null and are opened inside the try, so a failed open leaves that reference null, and the finally checks before closing. The finally closes the input inside an inner try and the output in its own finally, so a failure closing one still closes the other. In the recursive branch fis is opened before the try, which is fine because nothing needs cleaning up if that open fails. The flush stays inside the try so write errors still surface. setReadable on outFile stays after the streams close, as the comment requires.

A test should make the output path unwritable, for example with a missing parent directory, and check that the IOException still propagates and the asset stream is closed. A normal copy should still produce identical bytes.